The binding class for a category's empty-state views looks up its child ids through a resource class named `R$id`, which is not how source code should refer to generated resource ids. The class should reference ids the normal way, through the module's `R` class, so it compiles and reads like ordinary source.

Right now `OndcCategoryEmptyItemBinding.bind` imports `com.lanrotro.plantix.ondc.R$id` and uses `R$id.illustration`, `R$id.text` and `R$id.title` for its `findChildViewById` lookups below rootView. The `$` form is unclear as a source reference. The nested ids class is normally reached as `R.id` from Java, so I import `com.lanrotro.plantix.ondc.R` and switch each lookup to `R.id.illustration`, `R.id.text` and `R.id.title`. I leave the labeled `missingId` block and its break-on-null flow alone, so a missing view still ends up at the same failure path as before.

Other binding classes in the module probably use the same `R$id` pattern and need the same edit, so I should grep for `R$id` across the project. The import lands above the android imports, which is a bit out of order but harmless. A good check is an instrumented test that inflates the empty-item layout and binds it successfully, plus a test showing a layout without `title` still makes bind throw.